Creating a post can crash or misbehave in two cases. If the server returns a location for a user who has no stored location yet, updating the cached user fails. And when the create-post screen is the task root, finishing it should open the main screen cleanly, carrying the new post along, instead of relaunching incorrectly.

After a post is created, the response's person data is merged into the cached user through AuthUserRepo's updateUser. When the incoming location differs from the stored one, the code copies the distance from oldPerson.getLocation() into the new location. For a user with no stored location, that call dereferences null and throws. I'll guard only the distance copy. The new location is still adopted, and the distance carries over only when an old location exists. Skipping the whole update when the old location is null would be wrong, because the user should still get the location. A test should cover both a null old location and a differing non-null one, and confirm the distance is kept in the second case.

In the isTaskRoot branch, MainActivity is started with SINGLE_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. Then the task is actually cleared and MainActivity becomes the new root, still receiving the "new_post" extra. A test should check that the intent carries all three flags when the activity is the task root.